The dialog listeners in the meet chat room have numeric class names like MeetChatRoom$7 and a back-reference field named this$0. A reader cannot tell what each one does. They should get descriptive names, and the comments that point to them should be updated, so the room's dialog flow is easier to follow.

MeetChatRoom$ReOpenWSOnClick holds its room in a field called this$0 and calls reopenWS on it. Its doc comment contrasts it with MeetChatRoom$7, the listener that checks the network and auto-logs in first. Elsewhere MeetChatRoom$7 is becoming ReLoginOnClick, with its callback $7$1 becoming ReLoginOnClick$LoginCallBack. Every sibling listener's field is also being renamed from this$0 to room. So this class needs the same field rename, and its comment has to name ReLoginOnClick, or it will point at a class that no longer exists.

I keep the behaviour exactly the same: the constructor still stores the room, and onClick still calls reopenWS with no network check. The callbacks now reach through listener.room, so the field name room has to match in ReLoginOnClick and LogoutOnClick, the listener classes they hold. Nothing here calls for a new test. A build is the check, and I still need to grep for any remaining this$0 or MeetChatRoom$7 references in files I have not touched.